The confirm buttons of the delete and services-sync dialogs, and the close button of the "details have expired" dialog, start work through hand-written coroutine job objects that take a stray null second argument. What the confirm buttons actually run is hard to follow and cannot be supplied by the screen that opens the dialog. I want this work written as plain, readable suspend code, with each dialog carrying the action its confirm button should run. The device-unlink dialog should keep tracking its running job the same way. Each button must behave exactly as it does today.

Today, kinds 8, 9 and the default branch of `ClickActionListener.onClick` pass `new DeleteConfirmJob(obj6, null)`, `new ServicesSyncJob(obj7, null)` and `new RunActionJob(obj8, null)` straight into `BuildersKt.launch` as the coroutine block. So each job class has to be a suspend lambda object that is built with an empty completion. That shape is what I am replacing. The jobs become small classes that hold only their dialog and expose a `suspend operator fun invoke()`. `DeleteConfirmJob` runs `dialog.deletion`, `ServicesSyncJob` runs `dialog.sync`, and `RunActionJob` clears the session through `AccountEssentials`, finishes the dialog with -2 and starts the launcher intent.

These classes are no longer function objects, so I can't hand them to `launch` directly. I could make them implement the suspend function type themselves, but that brings back the same hidden shape. Instead I wrap each one at the call site in a lambda, `(scope, continuation) -> new X(dialog).invoke(continuation)`. This is the same pattern already used for the unlink branch here and for `onDelete` in `ClickActionListener2`. Calling a Kotlin suspend operator from Java takes the continuation as its last argument and returns an Object, which the lambda passes back unchanged.

The ordering stays as it is. For kinds 8 and 9, `deliverResult(pendingResult)` is still called right after `launch`, without waiting for the job. The default branch still only launches. If the opening screen never sets `deletion` or `sync`, the job does nothing because of the `?.invoke()`, and the result is still delivered. That matches the new dialog docs. In the unlink branch, a null device id still leaves the click doing nothing. However, the unlink dialog's job is now assigned through `setJob` rather than the field. Its dialog is probably becoming a Kotlin property, so I need to check that `UnlinkDeviceCancelHandler` and any other Java readers of `job` use the accessor too. `ClickActionListener2` is moving the same way with `setJob` and `setRevertJob`.

A test should pin down four things. For kinds 8 and 9, the confirm click invokes the dialog's action once and delivers `pendingResult` without waiting for it. A null action must not crash. The unlink click stores the launched job and registers the cancel handler. The default kind clears the session data, finishes with -2 and starts the launcher activity.